The public profile screen binds its profile subscription to the fragment lifecycle through an unclear helper, `com.trello.rxlifecycle.c.a_2.a`. That makes the code hard to read and maintain. It should call the readable RxLifecycle Kotlin binding instead, keeping the same lifecycle-bound behaviour.

In PublicProfileFragment, the profile stream is built from the view model's public profile call. It gets `applySchedulers` and then `RxSchedulersKt.observeOnMain`, and is bound to the fragment as a `LifecycleProvider` through `com.trello.rxlifecycle.c.a_2.a` before the `Action1<PublicProfile>` subscriber runs. The name `a_2.a` says nothing about what it does. Other screens, such as VerifyEmailFragment and VerifyEmailFlowActivity, are moving to `com.trello.rxlifecycle.kotlin.RxlifecycleKt.bindToLifecycle` with the same argument shape. I want this fragment to match them.

I keep the static two-argument form rather than switching to `compose(bindToLifecycle())`. That way the cast to `LifecycleProvider` and the subscriber stay exactly as they are. Only the call target changes, which probably means no import edit here because the name is fully qualified. Behaviour should be unchanged: emissions arrive on the main thread and the subscription is dropped when the lifecycle ends. A test should check that profile updates reach the fragment and that nothing is delivered after it is destroyed.